In the size guide screen's swipe handling, local variables and parameters that hold the touch-up position are named mCurrentX and mCurrentY. The "m" prefix marks member fields by convention, so readers take them for fields and misread the fling logic. The names should describe what the values are: the coordinates where the finger lifted. Swipe behaviour must not change.

On ACTION_UP, the touch listener reads event.getX() and event.getY() into locals called mCurrentX and mCurrentY. It subtracts downX and downY from them to get the deltas and passes all four values to handleFling. There, the same names are used as parameters and passed on to isDirectionChanged. The "m" prefix and "current" both mislead. These are not fields, and they are not a running position. They are the point where the gesture ended. I am renaming them to upX and upY, which pair with the existing downX and downY. That makes the delta computation read as up minus down at a glance. I am keeping them as plain locals rather than promoting them to real fields. Nothing needs them after the call, and a field would add state the listener doesn't need.

The rename covers the handleFling signature, its call to isDirectionChanged, and the ACTION_UP block. The argument order stays x, deltaX, y, deltaY, and the minDistance check and direction logic are untouched. Any existing swipe test should still see left move a week forward, right move a week back, and vertical moves only set swipeDirection to 4 or 8.